The parameter names for the MMS API handler callbacks disagree across the generated Java layers. For the same argument, the proxy helper says `sourceAddr`/`mmsRef`/`destAddr` or `messageID`, the proxy interface says `sourceAddr`/`mmsRef`/`messageID`, and the operations, delegates and dispatcher say `appId`/`message`/`msg`. Someone reading any one layer can easily pass the wrong value, for example a destination address where a message ID is expected, or a message ID where a request ID belongs.

Every layer should use the same meaningful names: `appID`, `message`, `messageID` for reception and `requestID` for delivery receipts. Behaviour and wire format must not change.

Today `MmsApiHandlerPrxHelper` exposes `notifyMessageDeliveryReceipt(String messageID, Report[] reports)` in three overloads: no context, explicit context, and a private one that takes an `__explicitCtx` flag. It also exposes `notifyMessageReception(String sourceAddr, MmsMessageReference mmsRef, String destAddr)` in the same three forms. Each private overload eventually calls the delegate, which is `_MmsApiHandlerDel`, with the arguments in the same order. On the delegate and server side, those same positions are called `appId`, `message` and `msg`, and the delivery receipt's string is `appId`. So a single string slot is named three different ways depending on which file you open. The third reception argument is called `destAddr` in the helper but `messageID` in `MmsApiHandlerPrx`. That mismatch is exactly the kind of thing that gets a caller to pass the wrong thing.

The cause is naming drift, not logic. The marshalling in `_MmsApiHandlerDelM` writes the first string, then `message.__write`, then the third string. `_MmsApiHandlerDisp` reads them back in that order. None of that depends on names. I am settling on `appID`, `message` and `messageID` for reception and `requestID` for the delivery receipt, and applying them everywhere. That covers the proxy helper and proxy interface, both operations interfaces, the `Del`/`DelD`/`DelM` delegates and the dispatcher's local variables. The agent side's `canelMms` gets the same treatment, with its second argument becoming `requestID`.

I considered renaming only the helper to match the older `appId`/`msg` convention, since that is what most files already use. But `msg` and `appId` on the receipt are the vaguest of the names, and `appId` is flatly wrong for what the receipt carries. It is better to pick descriptive names once and align everything to them. Java parameter names are not part of the method signature, so callers and implementors keep compiling and binary compatibility holds.

The edge cases are mostly about what must not change. The context handling stays as is: an explicit null becomes an empty context, and the no-context overload keeps the proxy default. The `__checkTwowayOnly` and retry paths around the delegate call are also untouched. The argument order passed to `__del` must stay identical, or the rename would silently swap values on the wire. Existing callers that were passing a destination address because the helper said `destAddr` probably need a look. The name now says `messageID`, and if they really send an address, that is a separate bug worth confirming. Implementations of `_MmsApiHandlerOperations` outside these files keep working, but their own parameter names may still say `appId`/`msg`, and it is worth updating them for consistency.

Because names are invisible at runtime, a test should pin positional behaviour rather than names. Invoking `notifyMessageReception` through the proxy with distinct values for `appID` and `messageID` should deliver them to the servant in the first and third positions respectively. `notifyMessageDeliveryReceipt` should hand the servant the same `requestID` string and reports it was called with. The test should also confirm that the boolean result comes back unchanged and that explicit-null versus default context still behaves as before.